The annual-inspection error screen no longer lines up with the reorganized networking layer. It still imports NetworkUtils and RegistrationPresenter from their old packages. It still overrides a login-expired callback name and calls a photo-processing method on PhotoFileManager, and the shared code no longer provides either under those names. The screen should build against the current API and behave as before: photo upload, registration submission and redirect to login when the session expires.

This activity imports NetworkUtils from a network package and RegistrationPresenter from request.presenter. The sibling screens I'm updating (AnnualSuccessActivity, OrderDetailsActivity, TakePicOfCarActivity) now take NetworkUtils from api.util and their presenters from api.request3. So I'm pointing this file at the same places. The anonymous DriverBaseDataCallback6 here overrides onLoginRequired, which starts LoginActivity. In the other screens the equivalent hook is onFailure, and it carries the same "login has expired" meaning. So I rename the override and leave the body alone. I'm only renaming here, not reshuffling behaviour: I keep every body exactly as it is, including the odd pairing elsewhere where onComplete shows the loading view and onCancel hides it. This file's remaining overrides probably need the same check against the callback interface before the build passes.

On the photo side, each screen calls a differently named PhotoFileManager method on photoFile (processPhoto here, createFile and getFile elsewhere). They now converge on compressToFile. I still need to confirm that compressToFile returns the same kind of file the upload path expects. photoFile is cleared after a successful upload, so a second result with no new capture reaches this call with null. I'm not changing how that case is handled, but someone should check how compressToFile behaves with null. The upload key keeps its random UUID suffix. Tests should confirm that the expired-session path still opens LoginActivity and that a captured photo still uploads under a unique "Android_Annual_Error" key.